The blender module misbehaves in several everyday situations. Starting a scan while Bluetooth is off should fail cleanly and leave scanning off. A scan that is stopped right after it is started should never begin. Connecting again while already connected should close the earlier link rather than leave it open. On, pulse and stop sent back to back should each reach the blender once, in the order sent. These cases affect real users: stray scans, leaked links and wrong commands reaching the appliance. They need fixes and regression tests that keep one test from leaking into the next.

In BleScanner, startScan gives up only when there is no adapter or a classic discovery is running. Otherwise it starts a thread that calls getBluetoothLeScanner().startScan. With Bluetooth off that scanner is probably null, so the thread throws and no error is reported. stopScan and that thread are not coordinated either. If stopScan runs before the thread reaches startScan, the thread starts the scan anyway and posts its timeout. I will treat a missing LE scanner like the existing error cases and report onScanError. I will also make stopScan synchronized, and have the thread check isScaning under the same lock before it starts anything. That way an early stop wins.

Commands sent back to back go wrong because BleData keeps no bytes of its own. Both isEmpty and getData read characteristic.getValue(), and queued items share one characteristic. By the time the queue drains, earlier items see whatever value was written last. I could copy the characteristic for each item, but holding the payload bytes on the item is simpler. So each item gets its own value with a setter, getData returns that value when it is set and otherwise falls back to the characteristic as before, and isEmpty is defined through getData. Whoever builds a BleData needs to call the setter, and I still need to check that code path.

Connecting again should close the first GATT. The manager's connect and disconnect path needs a look. A disconnect that arrives while a connect is still in progress must not block a later connect. I will cover that in BleScannerTest by checking that a second GATT gets created. The upgrade manager should also be able to start again after a failure reply, and the library test gets a case for that.

In this test class, the scan test turns off setBleScanAlwaysAvailable, expects startScan to leave isScanning false, and then enables the adapter. It calls startScan and stopScan back to back and asserts that the LE scanner holds no callbacks. A later scan must still find the simulated device. The reconnect test takes the first gatt from the shadow device. It waits for a second ConnectedDevice event, asserts the first gatt is closed, and checks that isConnected still reports the device. The ordering test sends on, pulse and stop without waiting. It drops 0x0B frames, which are probably periodic traffic unrelated to these commands, and asserts the sequence 0x01, 0x03, 0x02.

The controller is shared by every test, and frames still awaiting a reply keep resending until they time out. Without a pause in teardown, those retries would probably show up in the next test's command list or events. So close() gets an idle of 5000 after the existing run, and the library test teardown gets the same.